In the city picker, tapping a province, city or area refills the list that is already behind the visible grid, and it does so from a background thread. Until the new results arrive, the grid on screen is backed by data that is being cleared and rewritten underneath it. This can show wrong or empty entries and can crash the adapter. Quick repeated taps can also close the database while another tap is still reading from it. Each grid should keep showing its current entries until the new ones are ready, and then switch to them in one step.

Right now `showView` and the two item-click handlers follow the same pattern. A worker thread calls `clear()` on a shared list (`provinceData`, `cityData` or `areaData`), opens a `WeatherDao` into the activity's `dao` field, `addAll`s the query result, closes the dao and nulls the field, and then posts a runnable. That runnable builds a `GVAdapter` over the same list. The list the worker mutates is the one the current grid's adapter holds, so between the `clear()` and the UI post the grid is backed by a list that is changing off the main thread with no notification. A province tap while cities are shown empties the displayed city grid mid-flight. Because `dao` is a single field, two quick taps start two threads that share it, and the first one to finish closes the connection the other is still querying.

The fix I want is to stop sharing anything mutable. Each worker creates its own local `WeatherDao`, reads the query into a fresh `ArrayList<Weather>`, and closes it. The runnable then assigns that list to the field before it builds the new adapter. The old adapter keeps its old list untouched, and the swap happens on the UI thread at the same moment the new adapter goes in. I prefer this to synchronising `clear`/`addAll` or calling `notifyDataSetChanged` from the worker. Those would still leave the shown grid changing before its replacement is ready, and they do nothing about the shared dao. Repeated calls also can't duplicate entries anymore, since nothing is appended to an existing list.

Some follow-on work comes with this. The list fields have to be assignable, so if they are declared final, that must go. The removed comment said `onDestroy` and the back key check the `dao` field. With a local dao those paths will always see it as null from these threads, and I still need to look at whether that field is used anywhere else or can simply stay unused. The click handlers read `provinceData.get(position)` and `cityData.get(position)` on the worker. Those fields now only ever point at lists that are never mutated, so that read is stable, although a reassignment racing a tap could index into a newer list. The `if (dao != null)` check around `close()` becomes redundant but harmless.

A test should pin down the visible behaviour. Tap 北京 and wait for its cities, then keep a reference to the city grid's adapter. Tap 广东 and wait until the worker has posted to the main looper but before that post runs. At that point the old adapter must still report its original count. After the looper runs, the grid must show 广东's cities.